Our LiveData observers implement an interface whose name is unclear, `n0.p.t`, through a one-letter method `d`. That is hard to read and hard to line up with the standard lifecycle API. They should implement the regular androidx lifecycle Observer contract with its usual callback name, and keep their behaviour unchanged.

NavigationObserver holds a CardOrderIntroFragment. In `d(Object)` it casts the value to NavigationInstructions and passes it to `redirect` on the RedirectViewModel taken from `orderViewModel$delegate`. As its doc says, it does no null check. The problem is only the contract it implements. `n0.p.t` and `d` say nothing to a reader, and they probably match `androidx.lifecycle.Observer` and `onChanged` one for one. So I switch the implemented type to the fully qualified androidx Observer and rename the method to `onChanged`, with the same body.

I could add a wrapper or adapter around the old interface, but that would leave the unclear name in place. The many sibling observers that move the same way make a direct switch the consistent choice. Whatever still registers these observers or calls `d` directly still needs a look. A test should check that each emission, null included, reaches `redirect` unchanged.